The older screens' request loader only covers find-password today, so an older red packet screen has no way to claim a share of a packet for the signed-in account. It needs a claim request that reports whether the claim worked, and why not if it didn't.

DataLoader<T> currently has two calls, both for find-password: one sends a verification code and one resets the password. Each builds its request from HttpClient.getInstance().create(...) and passes it to OldRequests.enqueue together with an HttpCallback<T>, where T is the whole answer. The red packet API has list calls but nothing for claiming a packet, so there is nothing a claim screen can call. I am adding a POST receive(pid) to RedPacketApi that returns BaseEntity<ReceiveRedPacketEntity.DataEntity>. That DataEntity carries a status and a msg. Status 1 means the packet was claimed and msg holds the amount, status 2 means none are left, and any other status comes with a msg saying why.

In DataLoader I add one method that takes the pid and the callback and enqueues RedPacketApi.receive(pid) through OldRequests, exactly as the password calls do. This keeps the older screens on a single path for requests. I should also widen the class comment so it no longer describes find-password only. The pid goes through as it is, with no check here. A test should confirm that the posted form field is pid and that each status value reaches the callback with its msg intact. Callers that used the old String data on ReceiveRedPacketEntity probably still need a look.